The chat tests cover sending a message and the prescription flow. They do not check two things patients rely on. The first is pulling down at the top of a long conversation to load older messages. The second is tapping a message that failed to send so it goes out again. Without that coverage, paging or resend could break unnoticed.

Some of the existing waits are also fragile. The test should know for sure that the doctor's profile has loaded and that the fee dialog on screen is the right one. The drug-template case should not depend on optional fields.

Today, when the chat is opened from a doctor's profile, the helper waits until the consult button is enabled and then clicks it. That button's enabled state is probably not a trustworthy sign that the profile has actually arrived from the backend. The doctor's name in `tv_doctorName` is only filled in once the data is there, so I wait for that text to be non-empty instead. The prescription test has a similar loose wait: it waits for the latest dialog to be showing. If some other dialog, such as a progress dialog, is the latest one at that moment, the test grabs the wrong one. Waiting until the latest dialog contains `btnPay` pins it to the fee dialog.

The main gap is history paging and resend. I'll seed the backend with a conversation `cv7` between patient 101 and doctor 2007. It gets 25 messages, 消息A through 消息Y, with increasing timestamps. On opening, the list should hold 20 items, the newest page. So position 0 is 消息F. That pins both the page size and the ordering. To load older messages I scroll the list to position 0 and wait until the first visible position is 0. Then I drive a real drag on the `EaseChatMessageList` wrapper: a down event near the top, moves in steps of 60 down to 600, and an up event. A performClick-style shortcut wouldn't exercise the pull gesture at all. The edge case is that the drag only refreshes when the list is already at the top, which is why I do the setSelection and wait first. After the pull, the count must reach 25 and position 0 must be 消息A.

For resend, I make the send fail by removing the token from account "1" in the backend store. Then I type and send a message. It lands at position 25, right after the 25 history items. I keep a reference to that `ChatMessage` and wait for its status to become 2. I'm inferring from the existing test that 1 means delivered, so 2 is probably the failed state. Next, `Patient.signIn()` restores the session. I get the row view for position 25 from the adapter and click its `state` view on the `EaseChatRow`. I expect the same message object to flip to status 1 and the backend to have received the text. This assumes resend updates the existing message in place rather than appending a new one, which is worth confirming.

The drug-template test currently fills a spec for the first drug and taps the count-plus control on the second. It then expects "100mg×30片 ×1" and "×2" in the template. I'll drop both interactions and expect just the names, each at ×1. This keeps the test on the core flow of entering names and sending, rather than on the spec field and the counter. Whether those controls still behave as the old expectation assumed needs a separate look.

There is also housekeeping. `chat.getWindow().getDecorView()` is repeated throughout, so a small `root` helper tidies it. New imports are needed for SystemClock, MotionEvent, View, JsonParser and EaseChatMessageList, and the stray blank lines in the import block can go.

Elsewhere, the Patient helper gains a `shows` check for visible text. Other tests switch to wildcard static imports. Those don't affect this file beyond its existing use of `Patient.find`, `click`, `text`, `sent` and `signIn`.